The editor's activity tracks its toggle state in fields whose names say nothing about what they mean. `initialized` really means "the suit is shown unflipped". `enabled` means the photo is unflipped. `loading` and `processing` mean the face or body palette is open, and `savedPath` holds which image the swatches tint. Because of this, every listener needs a comment to explain itself. I want the state to have names that say what it means, with no change in behaviour.

In this listener the flip toggle branches on `activity.initialized`. When it is true, the listener sets it false, shows a flipped copy of `defaultBitmap`, highlights the button and posts `BodyFlipResetTask` after 250 ms. Otherwise it sets the flag true and restores `defaultBitmap`. The name `initialized` suggests one-time setup, not "suit is unflipped", and the class comment has to explain that. The cure is to give the fields descriptive names. Adding accessor methods or folding the flags into an enum would also work, but it would reshape every listener for what is a naming problem. A plain rename keeps the public-field style the listeners already use.

The rename has to land everywhere at once. The activity declarations become `faceUnflipped`, `bodyUnflipped`, `facePaletteOpen`, `bodyPaletteOpen` and `tintTarget`, and the face-flip, face-tab, body-tab and colour-pick listeners, the activity's palette-reset code and the class comments all follow. Any remaining reference elsewhere in the project to the old names would fail to compile, so I still need to search for them. The initial values (true, true, false, false, and `tintTarget` unassigned) stay as they are. A test should check that the first tap flips and the second tap restores the original bitmap.